Several Robolectric test classes each carry their own copy of "log in and load the device rows into newdevstats", and the copies differ. Some drive the device list activity, one drives the updater loop directly, and some stop a loop left behind by an earlier test. The duplicates drift and leave state behind between tests. The suite should have one shared, reliable way to load devices that every test uses.

Right now HistoryTest calls logIn() and then a static loadDevices(app) from TrackTest. CommandsTest, DeviceStateTest, EditDeviceTest and DelegateTest each define a private loadDevices() that builds NewSolteTixActivity and polls the database for sid 105. WidgetTest runs DataUpdater's loop inline. Each of these restarts or stops the singleton updater in its own way. When a loop keeps running against a previous test's server, later tests can fail. I want a single protected loadDevices() on ServerTest. It logs in and opens and closes SolteTixDB first, so the database exists the way the list would create it. Then it runs one DataUpdater round, waits for an "ok" result and always stops the updater, waiting for maincyclIsAlive to clear. I'm not going through the activity, because that drags in UI lifecycle and started-activity noise.

In this file that means dropping the logIn() calls, since loadDevices() already logs in, and dropping the TrackTest.loadDevices import. I still need to check whether TrackTest.loadDevices(app) has other callers before removing it. The history tests should keep passing unchanged, including failedFirstPageReopensThePicker with its injected 1009 code.